Java code can't call HcpBottomSheetDialog2's show without going through the Companion, and show only accepts an ArrayList, while Java callers hold their items in a plain List. Java callers should be able to open the bottom sheet directly from a List, so they need not copy the items into an ArrayList themselves.

Right now `show` lives in the companion of `HcpBottomSheetDialog2` as an ordinary function taking `ArrayList<HCPBottomSheetDialog2Bean>` and a nullable index callback. From Java that means calling it through `HcpBottomSheetDialog2.Companion`, and any caller holding a `List` has to build an `ArrayList` first. The same work is going on in other classes, such as `LessonLiveManager.loadChecked` and the `TeacherDynamicViewModel` fields, to make Kotlin members reachable as Java statics and fields.

I'll mark the existing `show` as `@JvmStatic` and add a `@JvmStatic` overload taking `List` that copies into a new `ArrayList` and delegates. I'd rather not change the existing parameter to `List`, because the dialog keeps `beans` as an `ArrayList` and Kotlin callers already pass one. The wrapper copies, so a caller's later changes to its own list don't reach the dialog. From Kotlin, an `ArrayList` argument probably resolves to the more specific overload. A test should call both forms from Java, check that the items arrive in order, and check that `onItemSelected`, including null, is passed through unchanged.